The calendar screen builds its month grid after a fixed wait. If the events reply arrives after that wait, for example on a slow network, the days that have events never get their marker dots. The grid should show event days whenever the first reply arrives, and it should still appear, without dots, if no reply has come yet.

Right now `onCreate` posts a delayed runnable that calls `setupEventGrid()` and dismisses the progress spinner, on the assumption that `fetchEvents` has finished by then. `setupEventGrid()` passes `publicDates` to the `CalendarAdapter`. That field stays null until `EventsCallback` handles a response. So a reply that arrives late only refreshes the lists through `LoadEventsRunnable`, and the grid never gets its dots. Making the delay longer would only move the race and keep users waiting.

I'll let the first reply build the grid. In `LoadEventsRunnable`, after `loadEventsForDate`, I'll call `setupEventGrid()` and dismiss the spinner when `selectedDate` is still null and the activity isn't finishing. The null check is meant to stop a late reply from resetting the grid after the user has picked a date; I need to confirm that picking a date is what sets `selectedDate`. To make this reachable from the runnable, `selectedDate` and `setupEventGrid` become package-private.

The eight-second timer stays as a fallback. It returns early if `eventAdapter` already exists or the activity is finishing. If it fires first, it builds a grid without dots, and the late reply builds it again with them. The spinner can then be dismissed twice, so I'll check that `ProgressUtils.dismissProgress` tolerates that.

The test holds the backend lock while the activity launches. It waits for today's cell and asserts that its dot is gone. Once the lock is released, it waits for the dot to become visible.